The AnimatedIconContent composable takes a long field called textColor, but that value is actually passed as the text size of the title and of every message line. The misleading name invites callers and maintainers to hand in a colour where a size is expected, and the nearby comment wrongly says that the title and messages share "two colour values". Please rename the field and constructor parameter so the name says it is a size, and correct the comment. How the component renders must not change.

Today the class stores alpha, containerColor, strokeWidth, iconColor, textColor and messageIds. In the rendering code, textColor is copied into a local named textSize and passed as the fourth argument to TextKt.b, first for the title and then for each message resolved from the ids in messageIds. The colour argument is the local color in both calls. So the field is a size with a colour's name, and the comment repeats the error by saying two colour values are shared.

I am renaming the field and the constructor parameter to textSize and assigning this.textSize in the constructor. Since the field will have the same name as the local, I am dropping the local and passing this.textSize straight into both TextKt.b calls, which avoids a shadowed name and a redundant copy. I am rewriting the comment to say the title and messages use the icon's colour and the same size, and that only the title gets a weight. The parameter order and type stay as they are, so the constructor signature is still long in the fifth position. Existing callers compile without edits and the output stays the same. Any named usages or reflective access to textColor elsewhere still need a search.

A test should build the component with a known size value and check that both the title and each message are rendered with that size and with the icon-derived colour. It should also cover an empty messageIds list, where only the title appears.